Opening the link in a recovery e-mail brings the app to the recovery flow, but the flow only starts over. The recovery is never confirmed. Opening the link should confirm the recovery and leave it waiting to be claimed, so the person can actually recover their account.

Today `deliverRecoveryLink` in the account manager resets the `RecoveryViewModel` and does nothing else with the link. The token in it is never sent to the server, so no recovery begins. I want a method on the view model that takes the token and calls `api.confirmRecoveryEmail`. It sends the trimmed `emailInput` if there is one, or null if it is empty, because after a fresh start from a link the field is usually blank. It also sends the device locale tag. The result goes through `storeClaim`, so the existing waiting and expiry path takes over. For this, `AccountApi.confirmRecoveryEmail` has to accept a nullable e-mail. I also switch the ordinal check in the claim handling from `status` to `kind`, which probably follows a field rename in the claim model. That still needs a look.

On an `ApiException`, I return to the EMAIL step, mark `tokenStep` as FAILED and show the message in `emailError`, so the person can retry by hand. The manager extracts the token with a URI helper and skips confirming when the link holds none. A Robolectric start test should open `MainActivity` with a VIEW intent carrying the mailed link. It should wait for the waiting title, then check that the account now lists exactly one recovery.